AnimationCollection still calls the old names of the Dispatcher and AnimatedElement methods. Those methods have been renamed, so this class needs to follow them. Otherwise it falls out of step with its collaborators and the animation frame loop, attach and reset break.

Right now the frame loop steps each AnimatedElement, then calls host.renderAndRepaint(3) and clears host.construction.selection. attach hands the host to every animation through ae.attach(host). reset iterates a copy of animations and calls dispose on each element. The surrounding API is being renamed. PhysicsSimulation now overrides registerObservers(Dispatcher) in place of attach, and it calls dispatcher.render(11) in place of renderAndRepaint. So AnimationCollection has to call registerObservers, render and detach. I infer detach from the same rename pattern, and AnimatedElement still needs a check that it really declares it.

This is a rename only, so the render argument 3 and the order in the loop stay as they are. Iterating a copy in reset still matters, because detach may still change the animations list. I reword that comment to name detach. A test should check that attach registers observers on every animation, and that reset detaches every animation even when detach removes it from the list. It should also check that a frame still renders and then leaves the selection null.